The click listener for the subscription screen does not compile against the activity's Kotlin `openUrl` helper or the real Play Billing library. It passes an extra integer argument to `openUrl` and builds `BillingFlowParams` through a constructor and a raw field. The terms link and the monthly purchase flow should both work through the public APIs.

`TermsClickListener` has two branches. The first opens the terms-and-conditions URL by calling `AutoDetectSubsActivity.openUrl(activity, string, false, 2)`. `openUrl` is a `@JvmStatic @JvmOverloads` companion function taking `(activity, url, newTask)`. From Java, the three-argument overload is the correct call, and the trailing integer matches no signature. The second branch builds billing params with `new BillingFlowParams.Builder()` and assigns a list to `builder.a`. That is not the public surface of `com.android.billingclient.api`, which the activity now imports. The public way is `BillingFlowParams.newBuilder()` followed by `setSkuDetails(skuDetails)`.

I pass `monthlySkuDetails` directly to the setter. The local `ArrayList` it was previously wrapped in then goes unused; it is harmless, but it could be removed later. `PrivacyPolicyClickListener` has the same two patterns, for the yearly SKU and the privacy link, so it needs the matching fix. The activity fields this class reads probably need to be visible as plain Java fields, which still needs a check. A test should pin down two things. Clicking the terms branch opens the terms URL. Clicking the purchase branch launches billing with the monthly SKU.